In the maintain-plan upload callback, the comma-separated ID list passed to and built by both `Callback_Upload` overloads is called `tmp`. That says nothing about what it holds. The parameter, its javadoc `@param` and the local variable should all have a name that states they carry the uploaded record IDs. The same cleanup belongs in the recheck class. Behaviour must not change.

Right now the `List<MaintainPlanE_Save>` overload walks the successfully uploaded plans and joins their `ID` values with commas, with no leading comma, into a string named `tmp`. It then hands that string to the `String` overload. That overload parameter is also `tmp`, and it splices the string into the `in(...)` clause of an update that sets `IsUpload=1` on `Wygl_Build_MaintainPlan`. The javadoc says only `@param tmp`, and the inline comments have to explain what `tmp` is. I rename it to `ids` in the parameter, the javadoc tag, the local variable, the loop expression and the comments. The rename stays local, so the method signatures and any callers are untouched. `B_MaintainPlanRecheck_Sql` has the same pair of methods with the same name, so I rename it there as well to keep the two classes consistent.

I'm only renaming here. I'm not changing how the string is built or used, so the SQL text comes out identical. An empty list still yields `in()`, which the existing comments describe as matching no row. A test should show that IDs 3, 7 and 12 still produce "3,7,12" and mark exactly those rows as uploaded, and that an empty list updates nothing.